The flow-to-resource extension in the core network module is being renamed so that its name makes clear it returns a Flow. The deep-link referral event call still uses the old name, so this call site needs to use the new name to keep compiling and behaving as before.

In DeepLinkHandler, the referral path launches a coroutine in GlobalScope. Inside it, a flow emits the result of postAppEvent with a LOGIN_REFERRAL AppEvent for ANDROID, passes through asResource() from com.briretia.core.network.vo, and is collected with no handler. The extension in that package is probably being renamed to asFlowResource elsewhere. Once that happens, this import and call no longer resolve, so the file has to switch to the new name. I am only renaming here. The fire-and-forget collect and the use of GlobalScope stay the same, because changing them falls outside this rename.

Other callers of asResource across the project probably need the same update, and I should grep for them. I also need to confirm that asFlowResource has the same signature and semantics as the old function, so that wrapping and error handling stay the same. No new test is needed beyond checking that the project compiles. Any existing test of the referral event should keep passing unchanged.